The settings screen no longer builds against the classes it depends on. Those classes have renamed or reshaped members: the power-saving dialog listener, the color and dialog helpers, the equalizer preset constants, the store and referrer helpers, the player and scanner state, and the audio-list field setters. Some getters have also become properties. The preferences screen should compile and behave exactly as before against these current APIs. Every toggle, listener, dialog restore and preference reaction should keep working, because this screen controls power saving, colors, language, audio output and library resets.

Right now the preferences fragment calls members that its collaborators no longer expose under those names. Here is what it uses today. It implements onOptionChanged and onPowerSavingChanged on the power-saving listener and overrides layoutId() as a function. It reads presetPositionKey and defaultPresetPosition from EqualizerFragment2. It calls AbsMainActivity.setAverageColor, absActivity's setPowerSaving and setPowerAnimations, and PlayingService.winamp.getCurrentTime(). It calls MediaScanner.isRunning() and constructs dialogs through newInstance plus a callback property. None of this matches the current shapes, so the file is the thing that has to move, not the other classes.

Most fixes are mechanical renames, and I keep each one one-to-one with the old call. The listener overrides become onPrefChanged and onEnabledChanged, with the same bodies apart from setChecked in onEnabledChanged. That means an option is still enabled only when it is checked and saving is active, and the switch still mirrors isEnabled. ResourceUtils.resolveColors becomes resolveIntArray, and I still take element 0. layoutId turns into an overridden read-only property, like the new PlaybackFragment uses. Average color and the power flags become property assignments. The store click builds its intent with createViewIntent and buildReferrerUrl, and it keeps the ActivityNotFoundException toast. The scanner guard asks isScanning(), and the three list-field setters gain a Pos suffix with the same default values of 2, 3 and 1.

A few changes need more care. The checkbox prefs now want setChecked(...) rather than the isChecked property. That affects the 24/7 test reset, lockscreen, translatelockscreen and the power-saving switch. findViewById on these views apparently now yields a nullable type, probably because of nullability annotations. I assert non-null with !! at every lookup except the prefFuriousCompression one, which stays a plain cast. Every ID here comes from the fragment's own layout, so a null would be a layout bug, and failing fast at initView beats silently skipping a listener. I decided against ?. because it would hide a missing pref and leave the screen half-wired. onSharedPreferenceChanged takes a nullable key to match the interface. The when expression already handles that, since no branch matches null.

Some renames I cannot confirm as pure renames from this file alone. In the audio-output branch I now read PlayingService.player.position and release player. The order is unchanged: I read the position first, then release and re-init Bass. That order matters because reload_track sends the position from before the switch. The menuitems_check branch now calls menuFragment.adjustLayoutHeights(), and the store click calls markStoreIndicatorClicked(). Whether those do what reloadMenuItems and onStoreOpened did still needs a look in the menu fragment. The VK toggle now reaches VkPrefComponent.prefBroadcast instead of checkboxPref, and I should verify that is the same checkbox.

The dialog restore path in onActivityCreated has to stay consistent with the fresh-creation path. SureDialog now uses create(...) and setCallback { }, and BoundKeyDialog uses create(true). The restored SureDialog tagged "SureDialog" must get its callback again through setCallback when its key is "coversDeleteNoAsk". Otherwise a rotated confirm dialog would do nothing. The PowerSavingDialog restore keeps reattaching the same listener object. The renamed overrides therefore flow through both paths automatically.

There is no logic change to test in depth. What a test should pin down is observable behavior. Toggling powersaving should update the activity flag and recompute average color. Changing audiooutput2_pos should send reload_track with the pre-release position. The language change should still rename the default preset when the saved position equals defaultPresetPos. A restored SureDialog should still clear the covers cache. The reset action should show the toast and do nothing while a scan is running. A build that compiles cleanly is the first check, since most of this is signature alignment.